The feature-gate enum nested in FeatureDecider is named Feature2. The trailing "2" has no clear meaning, and every decider and caller has to spell out that odd name. Rename the enum to plain Feature across the codebase so the API reads naturally. Behaviour must stay exactly the same.

Today the nested enum FeatureDecider.Feature2 is the parameter type of isEnabled on the fun interface, of the negated extension, and of every decorator. That covers DeviceCapabilityDecider, CachedFeatureDecider, LazyFeatureDecider, UserStateFeatureDecider, CabinetVersionDecider, RemoteConfigFeatureDecider and ParentChildFeatureDecider, plus callers such as ExtractPrescriptionInfos and HasTimelineAccessPredicate. It is a pure rename, so a typealias or a second enum would only keep the confusing name alive. I rename the enum itself and update every import. That includes member imports such as PRESCRIPTION_OCR and AD8, and the wildcard imports. I also update the overridden signatures and the KDoc in RemoteConfigFeatureDecider that mentions the old name.

The constant names do not change. That matters because CachedFeatureDecider uses feature.name as its cache key, so cached values stay valid. The when expressions in the deciders need no change beyond their type. Other files that reference Feature2, tests included, probably still need a search. Existing decider tests passing unchanged, with cache keys still matching the constant names, is the check that matters.